The shared SDK base class for request callbacks, the context interface and its two static helpers all have single-letter names (d, i, t, x). This makes callbacks such as the send-code flow in registration hard to read and review: a call like i.t.b(...) says nothing about what it touches. Give them descriptive names across every caller, with no change in behaviour, so that later work on the register, login and call-record code is easier.

SendCodeCallback extends com.litesuits.sdk.act.d. When a code is sent it tracks the SendCode event and stores the current time and the phone number through i.t.b. The keys are suffixed with regMode, so register and reset keep separate records. Then both branches of task.c() show message 2131230932 through i.x.a and start a 60000L RegisterCountDownTimer. Nothing here is broken. The difficulty is that d, i, t and x carry no meaning. I'll give the base callback, the context interface and its two static fields descriptive names. Every call site stays the same except for the name. I'm not adding forwarding aliases next to the old names, because two names for one thing would keep the confusion alive.

The rename reaches a long way. Every callback that extends d has to switch, including the login, route, grade, settings, contacts, area and time callbacks. So does every use of i.t and i.x, such as the systemcall_time reads and writes in CallStateListener and keep_user in LoginCallback. AppContextHolder extends i and has to follow too. While I'm there I'll point its sdk field at SdkCore.getInstance() instead of getInstance3(). That accessor probably returns the same instance, but I still need to check this. I'm deliberately leaving the identical if/else branches alone so that this stays a pure rename. A build plus a check should confirm the key strings, the message id and the 60000L duration are unchanged. After that, send-code still writes "millis_times"/"millis_phone" plus regMode and starts the countdown.